The view binding classes look up child views through a helper from the Play asset-packs package, `y0_2.l`, whose purpose is unclear from its name. That ties plain layout binding to an unrelated library. Binding should use the standard view-binding lookup so the layout code is readable and independent of that package. Behaviour must stay the same: the same views found, nulls reported as missing, and the same lookup order.

In `NavbarLoggedInContainerBinding`, each child (`accountViewBalanceContainer`, `imgViewAccountDropdown`, `txtViewAccountBalanceValue`) is fetched with `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` and cast explicitly. A null result breaks out of the `missingId` block. The helper presumably does a child lookup by id, but its name hides that, and it pulls an asset-packs class into UI code. I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this job. Note the argument order is reversed. It is generic, so the explicit cast goes away. The assignment still casts implicitly, so a view of the wrong type under the id still throws ClassCastException, and the existing comment stays accurate. The null checks and the order of lookups stay as they are, so the error still names the same id.

This file uses fully qualified names, so it needs no import change. The sibling bindings (`CasinoNavbarLoggedInBinding`, `FooterSocialIconBinding`, `InAppBrowserBinding`, `CasinoInAppOffersBinding`, `SessionHeaderNetPositionBinding` and others) get the same swap, with the `y0_2` import replaced by `ViewBindings`. Afterwards I still need to check whether anything else references `y0_2`. A test should bind a complete layout and get non-null fields. It should also check that a layout missing a view fails with the missing-view error naming that id, and that a wrongly typed view throws ClassCastException.